The startup test only checks that the main screen comes up with four tabs and that the Me tab switches pages. It never checks that the sport tab's views are wired up, so a sport tab whose clicks do nothing would still pass. The test should also check that tapping "sleep" on the sport tab turns its pager to that page. Clicks left blocked by an earlier test must not make it fail.

StartTest.splashOpensMainActivityWithFourTabs checks the four fragment types in main.fragments, checks that sportFragment is added, then clicks tabs[3] and expects the main pager to be on item 3. Nothing touches the sport fragment's own views, even though they are bound by its binder and their clicks go through it. I will click sportFragment.tvSleep, idle the main looper so any posted work runs, and assert that sportFragment.viewPager is on item 2. This pins down that the binding is real and that a click reaches the handler.

The catch is DebouncedClickListener. Its static clickEnabled flag is reset by a posted runnable. If an earlier test in the same JVM clicked and its reset never ran, the flag stays false and this test's clicks are dropped, which would look like broken wiring. So I add a @Before that sets clickEnabled to true, the same guard SportTabTest uses. Idling after the click also lets the tabs[3] click that follows pass through. If a check inside DebouncedClickListener itself blocks a quick second click, that still needs a look.